The login activity reads and writes the stored login status by making throwaway enum locals and then reaching the constants through those instances (for example `ls.ON.ordinal()`). It works, but it is confusing and draws static-access warnings. The behaviour and the stored values must stay exactly the same.

In `onCreate`, `UserLoginActivity` declares `CommonData.LOGIN_STATUS lsLoginStatus = LOGIN_STATUS.OFF` only to write `lsLoginStatus.OFF.ordinal()` and `lsLoginStatus.ON.ordinal()` in the auto-login check. The successful-login path does the same thing with `ls`. Java resolves enum constants statically, so these locals have no effect. They only suggest that the variable's value matters, and the IDE flags them as static access through an instance. I'll drop both locals and reference `LOGIN_STATUS.OFF` / `LOGIN_STATUS.ON` directly. That fits the companion cleanup elsewhere, which replaces `mContext.MODE_PRIVATE` with `Context.MODE_PRIVATE` and inlines temporaries.

The persisted data doesn't change. The same ordinal values are written to and read from "LOGIN_STATUS", and the `mAutoLogin` condition and the jump to `MainActivity` behave as before. The unqualified `LOGIN_STATUS` name is already used in the initializers, so it resolves in this file and I need no new import. A test worth keeping would check that after a successful login the stored int equals `LOGIN_STATUS.ON.ordinal()`, and that auto-login redirects only when that value is stored and `mAutoLogin` is true.